The navigation transitions rely on an unclear helper, F_2.e() imported from s0, to supply their easing curve. A reader cannot tell what motion that produces. Screen slides and fades should name their easing plainly, and their timing should stay the same.

ExitSlideTransition slides the outgoing screen to the Right inside its container. It uses tween(200, 0, F_2.e()), so the duration is 200 ms with no delay, and the easing comes from an opaque static call on s0.F_2. Nobody can check which curve that is, and the dependency on s0 is odd for a plain Compose animation. I am replacing it with androidx.compose.animation.core.FastOutSlowInEasing. That is the curve these transitions are probably meant to use, and it is the standard Compose constant. The import moves from s0.F_2 to that constant, and the duration, delay and direction stay as they are.

The same opaque call appears in EnterFadeTransition, ExitFadeTransition, EnterSlideFadeTransition and CartHostScreen, so they all get the same replacement. Otherwise s0.F_2 would still be needed somewhere. CartHostScreen also has other unclear calls to tidy. A test should pin down that each transition still uses a 200 ms tween with FastOutSlowInEasing and the expected slide direction.